Recording stop and segment boundaries do not work reliably with the current sink. The recording manager posts control markers and reads a failure field that belong to the old segment writer, not to the muxer that the sink factory actually creates. Stopping should end the writer thread promptly and keep every written part. A boundary should close the current segment. The recordings screen's rename job must keep working and stamping its changes with the manager's injected clock, without the manager's store and clock being exposed publicly.

Today the manager's stop path sets `muxer.closed` and puts `SegmentWriter.Shutdown` on `muxer.queue`, then joins the thread for up to 10_000 ms. `logBoundary` checks `terminalError` and posts `SegmentWriter.CloseSegment`. The session, though, is a `TsMuxer` from `sinkFactory`. Its loop probably compares queue items by identity against its own markers and reports failure through `error`. If so, the foreign markers never match. Stop would then sit out the whole join timeout and read `parts` from a writer that may still be running, and boundaries would do nothing. It likely doesn't even compile against the muxer's real field name. I'll switch to `TsMuxer.Shutdown`, `TsMuxer.CloseSegment` and `error`, and keep the existing guards: only post when not closed, and for a boundary only when no error is set.

Separately, `dao` and `currentTimeMs` are a public and an internal constructor property only because the rename coroutine reaches into them. I'd rather make both private and give the screen's jobs a narrow internal read path: a store getter and a `clock()` function. Keeping the properties open would be simpler, but it leaves the store mutable from anywhere. The rename call goes through an extension `dao` imported from `app.recording`, which probably maps to the new getter. That extension and any other callers of `currentTimeMs` still need a check. The scheduler's clock is getting the same treatment, but its store getter `scheduleDao` is public.

Tests should pin these down. Stopping should return well under the join timeout and record all written parts. A boundary should produce a new part. A boundary after an error should post nothing. A rename should use the injected time.